In GrupoPortalController, the method that loads a group's active functionalities leaves its database cursor open after reading the rows. Repeated calls leak cursors and their database resources. The cursor should always be released, even if reading a row fails, with results unchanged.

Right now the method builds a query that filters on ID_FUNCIONALIDADE_PAI and FLG_ATIVO = 1, ordered by NUM_ORDEM. It opens a Cursor through getDBHelper().getReadableDatabase().rawQuery and walks the rows into a list of Funcionalidade. Nothing ever closes the cursor, as the comment beside it admits. Each call therefore holds on to a cursor window until the garbage collector steps in, and Android may report it as a leaked cursor.

I'll put all the reading, from the getCount check through the do/while over moveToNext, inside a try block and close the cursor in a finally block. That way it is released on a normal return, on an empty result, and when a column read such as getCursorValueLong throws. Closing only before the return statement would miss the exception path. The return value stays as it is, including null when there are no rows rather than an empty list, because callers probably rely on that. A test should check that the cursor is closed after a call that finds rows, after one that finds none, and when reading a row throws.